The login screen can crash after it is closed. If the port-area sync finishes once the view has been detached, the presenter still calls back into a view that is gone. The sync keeps running after the screen goes away. Because the error-stream subscription and other work share one reference, one overwrites the other. Detaching should cleanly stop all background work and never touch a detached view.

Today LoginPresenter keeps a single mSubscription. subscribeToErrorPublisher assigns the error observable's subscription to it, and other calls probably assign to it as well, so whichever runs last wins. detachView unsubscribes only what is held there, which leaves the other streams running. syncPortAreas never stores its subscription at all, so nothing ever cancels it. When it completes it calls mMvpView.onPortAreasSyncSuccessful(), but detachView has already nulled mMvpView, and that throws a NullPointerException.

The error stream lives as long as the view, while the sync is short-lived work. So I'm giving the error stream its own field, mErrorSubscription, and unsubscribing it in detachView next to mSubscription. I'm also storing the syncPortAreas subscription in mSubscription so detaching cancels it. A CompositeSubscription could hold everything, but two fields fit the code as it is now.

Unsubscribing doesn't fully close the race. An onNext already queued on the main thread could still run after detach. So I'm also guarding the view callback with a null check on mMvpView.

A sync started while another call's subscription sits in mSubscription will still replace it, and I should look into whether that matters. Tests should check three things: detaching during a sync produces no view callback and no crash, detachView unsubscribes both the error subscription and the sync subscription, and the error subscriber still delivers messages while the view is attached.